The backup and server-offer pages of the admin app no longer build. They call a small form label, a tick mark, a line-item row and the accept/decline buttons for an offer, but none of these exist where the pages can reach them. Two calls also use parameter names the shared components don't accept: the password field and the list row that carries the tick. I want these pages compiling again and looking as intended. An offer's buttons should sit side by side when there is room and stack on narrow screens.

The pages here already lean on a handful of small pieces. BackupSetupPage puts a FormLabel over each field. BackupReadyPage draws a Tick for each offer the user can choose. The offer cards probably expect an ItemRow per line and an offerCardButtons call for their buttons. None of these are defined in this file, and none is reachable from it, so the compiler stops here. Two calls are also out of step with the shared components. The password LpField is called without a label, which it probably requires now. The row in BackupReadyPage passes the tick as detail, but the row's slot for end content is named trailing. The fix for both is at the call: pass label = "", since the FormLabel above already gives the visible text, and pass the tick as trailing.

For the missing pieces I'll write private composables at the bottom of this file rather than make them shared. Other screens in this round are getting their own small private helpers, such as an icon wrapper and a tiny icon button. Keeping each file's helpers private means no clash over names like Tick or FormLabel if another file defines its own. FormLabel is a labelLarge text in the muted colour with a little bottom padding. HRule is a HorizontalDivider in the card border colour, and RowDivider is just HRule, so item rows read as rows. ItemRow draws an optional divider first. Then comes a row with the title in semibold strong text over a muted small subtitle, a "Paid" tag in amber when paid, and the caller's detail at the end.

Tick is a green check icon at 22.dp with the description "Ticked" when on. When off it is an empty 22.dp ring with a 2.dp border in the faint colour. Both states are the same size, so the row doesn't shift when toggled. The empty ring has no content description, and that is worth a look for screen readers, since the row's own click and text may be all that conveys the state.

offerCardButtons is an extension on BoxWithConstraintsScope so it can read maxWidth. At 360.dp or wider the buttons go in a row with equal weight and 10.dp between them, decline on the left and accept on the right. Below that they go in a column with 8.dp spacing, accept on top, both full width. The content of OfferCardYesBlock and OfferCardNotNowBlock needs checking: it must be a composable that takes a Modifier, or passing the weight and fillMaxWidth modifiers won't compile. The imports for border, Box, BoxWithConstraintsScope, CircleShape, HorizontalDivider and FontWeight have to come in with the helpers.

A test should render an offer card at 359 and 360 dp widths. It should assert the stacked order below the threshold and the side-by-side order at it, and that both buttons still call yes and notNow. It should check that Tick exposes "Ticked" only when on, and that ItemRow shows the Paid tag only when paid. It should also confirm that typing in the password field still writes to installer.draft["bsmaster"].